The title bar views in the payment and login screens build their layout rules in code using bare -1 (and, in some sibling views, -2) wherever they mean "this rule is on", "match parent" or "wrap content". Readers have to know Android's hidden meaning of those numbers, and one view even carries a comment to decode them. We want these views to say what they mean by using the framework's named values, so the layout code reads plainly and is harder to get wrong. The screens must look and behave exactly as they do now.

PayTitleView builds its children in code. The return area gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the return button inside it gets CENTER_IN_PARENT. The title also gets CENTER_IN_PARENT, and the divider gets ALIGN_PARENT_BOTTOM. Each rule is turned on by passing -1 as the subject of addRule. The method that swaps in an icon resource, the one that takes resID, builds new params for the return layout and button and repeats the same pattern. The width and height arguments here already use LayoutParams.WRAP_CONTENT, MATCH_PARENT or DensityUtil pixel values, so in this class the only magic number left is the -1 in addRule.

Nothing is broken at runtime. RelativeLayout treats -1 as its TRUE marker for verb-only rules. The trouble is that -1 is also the value of MATCH_PARENT, so a reader of these views cannot tell at a glance whether a -1 is a size or a rule flag. ErrorView had a comment that spelled out the mapping, which shows the confusion is real. The sibling PassTitleView and ErrorView use -1 and -2 for sizes as well, so I am cleaning all of them up together for consistency.

For the rule argument I will pass RelativeLayout.TRUE. It is the framework's own name for that marker and has the same value, so behaviour is preserved. The alternative is the single-argument addRule(verb), which also sets the rule to TRUE. It would be a slightly bigger rewrite of each call, and keeping the two-argument form with a named constant keeps each call's shape and reads as a straight substitution. In the other views I replace -1 and -2 in constructors with the matching LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, using the LinearLayout version where the params are LinearLayout.LayoutParams. The explanatory comment in ErrorView then becomes redundant and can go.

The main risk is swapping the wrong thing. A -1 that is a size must become MATCH_PARENT, not TRUE, and one that is a rule subject must become TRUE. Mixing them would still compile, since all are ints with the same value, so a wrong choice would not show up as an error. It would only leave misleading code. I will check each call by position: constructor arguments are sizes, and the second argument of addRule is the subject. Pixel values from DensityUtil.dip2px stay as they are, and so do the margins and padding.

Beyond the files I am touching, other views in the project probably use the same bare numbers. I will need to search for addRule calls with -1 and for LayoutParams constructed with -1 or -2 elsewhere, and fix those in the same spirit. Views that take a rule with a real anchor id, such as RIGHT_OF a sibling, must keep their id argument and not be touched.

Since this is meant to change nothing, a test should pin down sameness. After constructing PayTitleView, it should read getRules() on each child's RelativeLayout.LayoutParams and assert that ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM hold RelativeLayout.TRUE where expected, and it should repeat the check after the icon-setting method runs. Similar assertions on width and height for PassTitleView and ErrorView would confirm that sizes still resolve to MATCH_PARENT or WRAP_CONTENT as before.